Nothing in the Ludo job tests checks in-game voice. We need a test that covers the whole path. A player entering a matched game gets a seat with a voice stream. The app joins the game's voice room with the mic off. Tapping the mic on the game bar publishes the app player's stream, and the other player's device is told about it. When that device publishes its own stream, the app plays it. Without this, the voice feature could break between the server, the game screen and the stream engine and nobody would notice.

The test class already has helpers that drive a real match: matchWithPeer gives a game intent and a peer, and startGame brings up the game screen against that peer. The peer object can call the server. Its enterRoom sends SREnterRoomReq but throws away the answer. That answer is the only place the test can learn the seats, their stream ids and the voice room id the server hands out. So the first small change is to keep it: enterRoom stores the response bytes in a new field on the peer. I mark that field volatile because the peer probably does its calls off the test thread.

From those bytes I parse SREnterRoomRsp and pick data modules by type. Module 2 parses as SRModuleSeat and gives the seats. Module 5 parses as SRModuleRoom and gives the zegoroom id. From the seats I take my own stream id and the peer's. I prefer reading these from the server's answer over guessing a naming scheme for stream ids. If the server changes how it names streams, the test still follows it.

For the other player's device I start a second ZegoLiveRoom engine in the test. It registers a room callback, calls setUser with the peer's uid and logs into the voice room. The callback records stream ids from onStreamUpdated when the type is 2001, which I take to be the "added" update. This lets the test check what a remote participant actually sees, not just the app's own state. The device logs out in a finally block, so a failed await doesn't leave it in the room for later tests.

The app side goes through GameStreamService. Robolectric does not run started services by itself, so I build the service with Robolectric.buildService. A helper, deliverStreamCommands, drains nextStartedService from the application shadow and passes each intent aimed at GameStreamService to onStartCommand. Intents for other components are drained and dropped. Every await on the app side polls this helper, because the game may send commands at any time: on entering the voice room, on a mic tap, or when a remote stream appears. RECORD_AUDIO has to be granted first, or the mic path would probably stop at a permission check.

The test pins down these points in order:
- The mic button becomes shown and enabled once the app is seated.
- Before the tap, publishingStreamIds is empty, which checks that the mic starts off.
- After tapping, the app publishes the stream id from its own seat.
- The peer device's callback reports that stream id.
- After the device starts publishing the peer's stream, playingStreamIds on the app side contains it.

Each step uses the existing await with a description, so a hang reports which stage failed.

The new imports are GameStreamService, the Zego engine, callback and stream-info types, the global playingStreamIds and publishingStreamIds helpers, and RuntimeEnvironment. Other edge cases still need a look: whether the service must be created before the game sends its first command, since the stored started-service intents should cover that, and whether the all-zero 32-byte sign key with app id 0 is accepted by whatever engine the test runs against.